The shape outline builder (ShapePathProvider2) has a parameter typed as the PDF exporter. It casts that exporter's target field to a MaterialShapeDrawable just to record shadow operations. The exporter is being rewritten into a real feature that saves the current knot as a PDF file, and it will no longer carry such a target. Geometry code should not depend on an unrelated export class. The builder should take the drawable that receives the shadow data directly. The shape clippers should build their outlines through this builder, with one shared builder instead of a new one per call.

Today calculatePath takes a PdfExporter. When that argument is non-null, the method reads pdfExporter.target and casts it to MaterialShapeDrawable twice. The first time is after applying each side to the path, where it clears a bit in the drawable's shadowOpsSet. The second is in the corner block, where it clears bit i + 4 and copies the corner matrix. A null exporter means no shadow operations are recorded. The only thing the method wants from the exporter is that drawable, so the parameter type is a detour and the cast is an unchecked assumption. With PdfExporter becoming a real knot-to-PDF writer holding static page state, the field disappears and this code stops compiling. It would also be meaningless to keep it.

I'll make the parameter a MaterialShapeDrawable named target and use it directly in both blocks. I'll drop the import of work.PdfExporter and reword the doc so it says shadow operations are stored in the target drawable. A null target still records nothing, and the path itself is built the same way either way. I could keep a small wrapper object to carry the drawable, but nothing else rides along with it, so passing the drawable is simpler and type-checked.

ShapeClipper currently calls ShapePathProvider.instance. I want it to use ShapePathProvider2, so the class gets a static shared instance. The class doc already warns that the scratch paths, matrices and arrays are reused, so one instance must not build two paths at once. A single shared object is acceptable only because the clippers and drawables build their paths on the UI thread, and I'll note that beside the field. Any other caller that used to wrap a drawable in an exporter must now pass the drawable itself; I still need to look for those. The outline provider also has to read the clipper's clipPath field rather than path.

A test should check three things. First, the built path does not depend on whether a target is given. Second, a null target leaves no shadow data anywhere. Third, with a drawable given, its shadowOpsSet has bits i and i + 4 updated for each of the four corners.